Several Javadoc comments in the block registry class contradict the registrations in the same class. They claim that orange/white has no confetti, micro, "_2" or rhombus ids; that doors and windows exist only closed in one place and only open in another; that there is no open counterpart to the plain white pizza box; and that "black_purple_soft_floor" and "quarter_pizzas_111" are missing. One note also points to a hard-coded line number. Anyone who trusts these notes when writing assets, recipes or toggle code will be misled. The comments should state only what the registrations actually show.

This registry class is one long list of `REGISTRY.register` calls. A few Javadoc blocks between groups of entries describe which ids exist and which do not. The calls themselves are fine. Several of the comments make "nothing else exists" claims that only hold if you read the nearby block and stop there. The same file has more entries further down, and the comments ignore them. Each note was probably written about its local group and never revisited as the list grew.

The worst cases are the paired door and window notes. The comment above `SECURITY_DOOR_CLOSED` says only the closed state is registered in this class and an open form would need its own entry. The comment above `SECURITY_DOOR_OPEN` says every door, window and locker is registered only in its open form, and that toggling code must look elsewhere. Together they describe two halves that supposedly can't meet, yet both halves sit in this one class. I'll rewrite them so each one names its own half and points to the other as registered further down or above, under its own path. The pizza box note has the same problem. It says the closed series has an unnumbered "closed_white_pizza_box" with no open counterpart. But "open_white_pizza_box" is registered further up, apart from its numbered series. I'll say that instead and keep the real advice, which is to map open and closed names explicitly rather than by prefix swap.

The orange/white note says that confetti, micro, "_2" and rhombus ids don't exist and that assets naming them have nothing to attach to. Those ids are registered later in the class, so the note becomes "soft and plain here, the rest further down." In the black/magenta note I'll drop "black_purple_soft_floor" from the ids a lookup supposedly misses, and keep the "black_magenta_floor" claim. In the quarter pizza note I'll drop the sentence about "quarter_pizzas_111" and keep the fact that "quarter_pizzas_1" has no entry. Before I write either change, I'll search the file to confirm that "black_purple_soft_floor" and "quarter_pizzas_111" are really registered. I'll also confirm that "black_magenta_floor" and "quarter_pizzas_1" really aren't, because the surviving claims must hold too.

The balloon note says "the entry at line 159" uses "balloon". A line number goes stale with any edit above it. I'll name the id instead, "red_yellow_balloon", which is registered just below the ballon group. That reference stays valid wherever the line moves.

I considered deleting these comments outright, since they only restate the registration list. But the warnings inside them are useful and worth keeping. The ballon/balloon spelling split, the rule that pizza variants are separate blocks rather than a state property, and the need for explicit open/closed mapping all help someone writing resources or toggle logic. Some of these blocks also mix 4-space and tab indentation. I'll leave that alone and keep each comment in the style of its surroundings, so the change stays about content.

Nothing else should need to change. Ids, field names and classes stay exactly as they are, so models, loot tables and recipes are unaffected. A compile plus a clean game load should be enough to confirm nothing shifted. If anything is worth testing, it's the claims themselves. A small check could look up "black_magenta_floor" and "quarter_pizzas_1" through the registry and expect no match. The same check could assert that each open door or box has its closed partner and vice versa. That way, any future comment that claims absence has something to be checked against.